Task beans are turned to and from JSON through two libraries: the project's own `unnamed.JsonUtils` helper in some screens and fastjson elsewhere. The long-task, main-task and answer screens should all use one library, so every intent extra and stored preference string is written and read the same way.

In this detail activity, `onCreate` takes the "task" extra and parses it into a `TaskCenterLong` with `JsonUtils.fromJson`. When that gives null, it calls `finish()` before any view or the toolbar is touched. The same helper is used in `ReModifyLongTaskActivity`, `TaskFragment`, `CustomPopupWindowMainPageActivity` and `MyLongTaskFinishTaskAdapter`. Some of these serialize with `JsonUtils.toJson`, and others probably parse those strings back. If two libraries differ on field naming or on handling nulls, extras and the "nowtask" preference could fail to round-trip. I want one library to write and read every string.

I'll move every call site to fastjson: `JSON.parseObject` for reading, `JSON.toJSONString` for writing. I'll also drop the `unnamed.JsonUtils` import from each file, because leaving any holdout means the split stays. I need to confirm that `parseObject` still returns null for a null or empty "task" extra, so the early `finish()` keeps working. I also need to check the getters and setters on the beans, since fastjson binds through them. A test should round-trip a `TaskCenterLong`, including `taskAttribute`, through the "longtask" and "task" extras.